Three problems in the SDK manager need fixing. At startup, the switch to the INSIDE index, IP and port keys never matches the rule used when the index is later saved. Because of that, the index is written under one key and read from the other on the next start. When fetching the head picture fails with a wrong-password error (240201), the app never gets the password-error broadcast, so the user isn't told their credentials are bad. Debug info that arrives before a listener is registered can also come out with a bogus "null" prefix.

HwsdkInit builds the data root from the app's files directory parent plus "MasterCam" and creates it if missing. It then decides between the normal and the INSIDE key sets by testing strSDPath. The test needs a string longer than six characters that starts and ends with "###". The comment above the root says that absolute path is what the "###" test looks at. An absolute filesystem path starts with a slash, so this test can probably never pass.

The event callback makes the same inside/outside choice in a different way. When FnComEventCB sees event 1, it reads the cached HW_INIT_DNS string and decides from that. Its own comment warns that both places must agree, or the index is written under one key and read at the next start from the other. Today they don't agree, which is the root of the first problem.

I'll make HwsdkInit follow the callback instead of the other way round. The cached HW_INIT_DNS string is the one that can actually carry the "###" markers. It is also what the write path already trusts. So HwsdkInit will read it with HWCacheUtil.getString and an empty default, then apply the same tests: not empty, length greater than six, first three and last three characters equal to "###". The length bound keeps the markers from overlapping, so "###a###" qualifies and "######" does not. I'll update the comment above the root to say its path only goes to the native init. I'll also adjust the callback's comment, since the two sides now read the same string.

The second problem is in the head-picture fetch. The check for code 240201 followed by sendBroadcastPwdError sits inside the else branch, which only runs when code is 0. That makes it dead code. I'll move it into the code != 0 branch, after callBack.callback reports the error, so a wrong password both fails the request and raises the broadcast.

The success branch copies picSize bytes into a new array. The comment notes that a returned size above 51200 makes arraycopy throw before the callback is reached. That is a separate issue, and I'm not changing it here.

In HwsdkComDataCB, type 2 debug data that arrives while mHwsdkSDKDebugInfoListener is null is added to preDebugInfo with +=. The later branch tests preDebugInfo with TextUtils.isEmpty, which suggests it can be null. If it is null, Java's string concatenation turns it into the text "null", and that text then gets handed to the listener. I'll treat null as an empty string before appending, and leave the rest of the hand-over logic as it is. I should also check where preDebugInfo is declared and reset, to confirm it can start out null.

Tests should pin down several things:
- With HW_INIT_DNS cached as "###a###", HwsdkInit selects the INSIDE index, IP and port paths.
- With "######", an empty value, or a plain host, it keeps the normal paths.
- Init and event 1 pick the same key for the same cached value.
- A head-pic fetch returning 240201 invokes the callback with the error text and sends the password-error broadcast.
- Any other nonzero code does not send the broadcast.
- Debug chunks that arrive before a listener exists are passed on later without a "null" prefix.